The observable maps in the model package raise collection-changed events with bare integers (0, 1, 2) for the change kind. Anyone reading the put, putIfAbsent, remove or clear overrides has to remember what each number means, and a typo would go unnoticed. The event kinds should be named where they are raised, in both ObservableHashMap and GroupsHashMap, so the intent of each notification is obvious and stays consistent with what listeners check. When and what the events fire should not change.

Right now ObservableHashMap calls OnCollectionChanged().raiseEvent with a literal type argument. put and putIfAbsent pass 0 along with the new value, remove passes 1 with the removed value, and clear passes 2 with two empty arrays. GroupsHashMap has the same four overrides with the same literals, typed as Group arrays. The numbers only make sense if you already know the event class. I'm assuming 0 is added, 1 is removed and 2 is a wholesale reset. The way each call site uses its arrays supports that, but I still need to confirm it against CollectionChangedEvent.

The simplest fix is to refer to named constants on CollectionChangedEvent: CHANGE_TYPE_ADDED, CHANGE_TYPE_REMOVED and CHANGE_TYPE_DRAMATICALLY. That means importing CollectionChangedEvent next to the existing CollectionChangedEventSource import. If those constants don't exist yet with exactly the values 0, 1 and 2, I have to add them. An enum would be cleaner, but it would change the raiseEvent signature and every listener that switches on the int, so I'm keeping ints and only naming them. Both map classes need the same edit so they stay in step.

Behaviour has to stay exactly as it is, and that includes the quirks the comments describe. put still raises only an add when it replaces an existing entry. putIfAbsent raises only when it inserts. remove raises nothing when the key is absent. clear raises even when the map is already empty. A test should confirm that each operation still delivers the same numeric type to a listener as before: put gives added, remove of a present key gives removed, clear gives the reset type, and a remove of an absent key sends no event.